The interstitial callbacks for dismissal and for failure-to-show go through a redundant step. They first cast the current activity to a plain Activity and then cast it again to MainActivity. That extra hop adds noise and an unused-looking local without changing behaviour. The two paths should read directly and stay behaviourally identical, including how they fail on null or non-MainActivity values.

Both callback bodies in InterstitialShowCallback do the same thing after clearing manager.target and calling manager.loadInterstitial(activity). Each reads AdController.currentActivity into an Activity local and then casts that local to MainActivity. The intermediate Activity cast adds nothing. Any value that survives the MainActivity cast would also have survived the Activity cast, and a non-MainActivity value still throws ClassCastException at the second cast. A null passes both casts and only fails at mainActivity.getClass(), before runOnUiThread. So I can collapse it to a single cast straight to MainActivity without touching the failure modes that the existing comment describes.

I'm keeping the getClass() null check, the UiTask arguments (1 on dismissal, 2 on failure) and the EventLog.logInterstitialResult calls exactly as they are. The comment above the cast still holds after the change. A test should pin down a few things. When currentActivity is a MainActivity, each path posts a UiTask with the right code. When it is null, a NullPointerException is thrown. When it is some other Activity, a ClassCastException is thrown. Other places that use the same double-cast pattern probably deserve a look too.